The transactional publish request handler registers itself for its event type with a bare number, 13, so nothing tells a reader which event it handles. It should be keyed by the named event-type identifier instead, so the registration is readable and stays correct if event numbering changes.

Right now nTXPublishRequestHandler passes the literal 13 to the EventHandler constructor as the event type it handles, next to the EventProcessor. The handler's purpose is to process nTXPublishRequest events. Someone reading the code has to know the numbering scheme to see that 13 means that type. If nEventFactory ever renumbers its types, this handler silently binds to the wrong event. I'll reference nEventFactory.USER_TX_PUBLISH_REQUEST and add the import for nEventFactory. I'm not adding a local constant, because the factory is probably already the one place where event-type IDs are defined, and a copy here would just be another number that can drift.

The main thing to check is that USER_TX_PUBLISH_REQUEST really equals 13 today. If it does, runtime behaviour doesn't change and the handler stays wired to the same events. Other handlers may still pass literals and could get the same cleanup later, but that is separate work. A test should build the handler and assert that its registered type equals nEventFactory.USER_TX_PUBLISH_REQUEST. It should also confirm that a transactional publish request still reaches this handler.